The Thrift structs in this codebase use bare numeric type codes for their field descriptors and read loops: (byte) 10 for i64, 11 for string, 0 for the stop marker. Readers have to remember the code table to check them, and a wrong number passes quietly. MontageAttributionEntity is one of these structs. Its type codes should be written symbolically, so a reader can see the wire type at a glance and a reviewer can spot a mismatch. The bytes on the wire must not change, because they are the contract with peers.

MontageAttributionEntity describes three fields: offset and length with type byte 10, and url with type byte 11. Its read loop compares field.type against these same literals and breaks on (byte) 0. A known id with an unexpected type is skipped through TProtocolUtil.skip rather than failing. The class comment already warns that ids 1 to 3 and the type codes are the wire contract. That makes the magic numbers a hazard. Nothing ties 10 to "i64" except the reader's memory, and the same literal appears in both the descriptor and the reader check, so each place can drift independently.

I want to use the library's own TType constants: TType.I64, TType.STRING and TType.STOP. Defining local constants in the class would be the alternative, but it would only duplicate the table in every struct. The other structs in this sweep import TType the same way. The constants should carry the same values as the literals here, but I still need to confirm that in the library version we build against. This class needs only the new import and the substitutions, and the skip-on-mismatch behaviour, the field ids and the public OFFSET, LENGTH and URL ints stay as they are. The same substitution goes into the sibling structs, such as MontageMessageAction, DeltaSoundBite and DeltaOmniMDirectives. Those also use 8 for I32, 12 for STRUCT and 19 for FLOAT, and the constant for each code has to match exactly.

The risk is picking the wrong constant, for example I32 where I64 was meant, which would silently change the wire format. A round-trip test should write an entity and read it back with all three fields intact. It should also check the field types in a written entity's bytes, so they are pinned to 10 and 11 for old peers. Another test should feed a field with a mismatched type and confirm it is skipped, leaving that field null.